The fixtures screen, and a few of its neighbours, carry names that no longer describe what the code does. The method that wires the search box is called as if it searched friends, but it filters matches. The routine that stores fixtures is named for the EPL, yet it handles UEFA and La Liga too. Query results sit in variables named like message lists. Clean up these misleading names so the code reads truthfully and the next person doesn't misread it. Behaviour must stay exactly the same: same queries, same ordering, same search filtering.

In this activity, onCreate loads preferences, kicks off APICall, loads all data, then calls searchFriends to attach a TextWatcher to the search field. Nothing about friends exists on this screen. The watcher filters the fixture list by team names, so the name is a leftover. I'll rename it searchMatches. The same leftover is in the results activity's onCreate, so that one gets the same name, and the two screens stay parallel.

The larger trap is fillEPLFixtures. onPostExecute calls it three times, once each with epl, laliga and uefa. Anyone reading the call sites would reasonably think the La Liga and UEFA calls are bugs, or that EPL gets special handling inside. It doesn't. The method walks whatever JSONArray it receives, parses each entry, and writes rows through the fixture Dao. So I'll rename it fillFixtures. Its parameter is currently called type, which clashes with the "type" column used in every where clause. I'll rename it fixtures, to say what it holds, a JSON array of fixture objects.

The local list returned by fixtureDao.query is named listMsg in each tab handler for UEFA, EPL and LALIGA, and again at the end of the fill routine. That reads like chat history. I'll call it rows in all four spots. I'm deliberately not touching the query logic: orderBy("date", true), the eq("type", ...) filters, and the Fixtures construction with the lowercased, space-stripped display names all stay as they are. The three tab handlers are near-duplicates, and folding them into one helper keyed by league is tempting. That would change structure, though, not just names, and it deserves its own review. Keeping this pass purely to renames keeps it trivially verifiable.

Elsewhere the same kind of cleanup applies. The results activity reuses the fixtureDao, listMsg and fix names for ResultDataORM, and those become resultDao, rows and row. The adapters spell their snapshot list seacrchObj, and that becomes searchObj. The ResultsAdapter constructor parameter named resultsActivity is really a list of results, so it becomes results. PointTableAdapter's holder field is grupName, which becomes groupName. SquadsActivity has loaddDataFromPreferences, which becomes loadDataFromPreferences. Every call site of each renamed private method must move with it, and the compiler will flag any I miss.

The edge cases are about the renames themselves. The new parameter name fixtures must not shadow a field the method body relies on. The method body uses fixtureArray, which is different, so that's fine. The renamed locals must not collide with other locals in the same try blocks. The holder field rename has to reach every reference, including the ViewHolder constructor where the field is bound. Anything found by reflection or by string would break silently, so I still need to check whether any layout or resource uses these names. They are Java identifiers, not view ids, so probably none do.

For testing there is no new behaviour to assert. A build plus a check that fixtures for all three leagues still appear sorted by date, that typing in the search box still narrows by team name, and that clearing it restores the list should pin it down. A small instrumentation test that seeds three leagues and checks that each tab shows only its own type would guard the tab handlers I touched.